The Java source that the startup tasks produce is noisy. The local `map` and `list` variables are cast to `Map`, `List` or `Collection` every time they are used, even though their declared types already fit. This also pulls in imports that exist only for those casts. The source should read as plain, natural Java and behave exactly the same.

Right now the `initStatic` task declares `HashMap map = new HashMap()`, then calls `((Map)map).put(...)` and passes `((Map)map)` to `recorder.initStaticSupplierBeans`. A `HashMap` already is a `Map`, so the cast adds nothing. The `java.util.Map` import is there only because of it. The same thing happens for `ArrayList` locals elsewhere, cast to `Collection` for `add` and to `List` when handed to recorder methods. The cause is probably that the writer always casts a local to the declared parameter type, even when the local's static type is already assignable to it.

I'd like the writer to skip the cast whenever the source type can be assigned to the target. Removing the casts one file at a time would only patch the symptom. Once the casts are gone, the `Map`, `List` and `Collection` imports become unused and should go. The `HashMap`, `ArrayList` and `Supplier` imports stay. Casts that are actually needed, such as `(ArcContainer)proxy66_1` on an `Object`, must stay. A test should confirm that the generated source compiles, that calls on collections and calls to recorders carry no redundant casts, that downcasts from `Object` remain, and that the startup behaviour does not change.